The main-screen fragments, MainExercisesFragment in particular, have built up small clutter that makes them harder to read and review. The code casts requireActivity() to Activity even though it already returns an activity, and it keeps an unused android.app.Activity import. It null-checks a value that cannot be null, and the flag that tracks whether the start button is expanded has a vague name, isVisibleMe. I want these tidied so the code says what it means and lint stops complaining about redundant casts and checks. Behaviour must stay exactly as it is today.

In MainExercisesFragment, setProgress casts requireActivity() to MainActivity and then tests mainActivity != null. A cast result cannot be null, and a wrong host throws at the cast, so the null check never fails and only makes a reader wonder what it guards against. Where the list click opens ExerciseViewActivity.startViewAll and where TrainStartActivity.startCustomWorkout is called, the code writes requireActivity() as Activity. requireActivity() already gives a FragmentActivity, which is an Activity, so the cast does nothing. Once both casts are gone the android.app.Activity import has no use. The flag isVisibleMe only records whether binding.faStart has been expanded through AnimateHelper, so the KDoc above it already describes it better than its name. I'll rename it isStartExpanded.

I am keeping this to a mechanical cleanup. I'm not restructuring the repeated exercisesListAdapter!!.selectedExercises!! chains, because reshaping them into a local val is tempting but would be a wider edit that is harder to check by eye. The expand/collapse logic must stay the same: expand only when the flag is false, collapse only when it is true, and set the flag after each. That keeps the animation firing on a real change only, and the title format is also unchanged. The MainActivity cast stays because setProgress needs isSelectedExercises.

The same redundant requireActivity() as Activity pattern, with its leftover import, appears in MainProgramsFragment, MainHomeFragment and HistoryTrainFragment, so I'll fix those too. I'll also apply the similar naming and dead-code tidy-ups in the sibling files, such as view1 becoming itemView, the redundant lltr alias, and the empty ads blocks. It is worth confirming that each callee takes an Activity or Context and not a more specific type, so dropping the casts still compiles. There is no new behaviour to test. A quick check should confirm that selecting and deselecting exercises still expands and collapses the start button once and updates the title.